Deleting a track from the discovery history can remove the wrong entry. The task stores a list index and removes whatever sits at that index when the server confirms. If the list changes while the request is pending, a different track disappears locally. The track the user picked is the one that should be removed.

Right now the context-menu handler for station_delete passes info.position into DeleteDiscoveredTrackFromHistoryTask. When the task succeeds, it calls mTags.remove(position) and then notifies the adapter. Because the removal happens only after the server responds, the index is used late. If mTags is changed in the meantime, for example by a refresh or another delete finishing first, that index may point to a different Tag. It may also be past the end of the list. The server deletes the right id, but the local list loses the wrong row.

My fix is to capture the Tag in the constructor with mTags.get(position), while the index still matches what the user tapped. On success I remove it by object with mTags.remove(tagToRemove). If the entry is already gone, that call does nothing instead of throwing. I prefer this to re-finding the entry by dataToRemove's id later, because the task already holds the position and the object lookup needs no search logic. I also update the comment at the call site. A test should start a delete, change mTags before the result arrives, and check that only the chosen entry is removed. Equality on Tag probably needs a look too, since remove(Object) relies on equals.